Tests that talk to the backend replacement each build their own OkHttp requests, or borrow helpers from the drive screen's Home test object. The same request-building, auth-header and success-check code is copied across test files. One shared way to reach the test backend is wanted, so these tests stay short and consistent.

Right now PositionTest reads Alice's backend record through Home.driver, which fetches control/state and picks the driver whose email matches. Home is a helper for the drive screen, so Availability, MapActivity and Position tests depend on it also to query the backend. Meanwhile MenuTest, OrderFormTest and the referral test each build their own OkHttp call with a bearer token and an isSuccessful check. I'm moving all of this into one Backend object in core, with driver, post and callOk. Home keeps only its UI helpers and uses Backend.post for its migration setup.

For PositionTest this only means importing Backend and calling Backend.driver inside the waitUntil. The position check on lat 48.8566 and lng 2.3522 stays the same. One thing to keep in mind: Home.driver never checked the HTTP status, so the shared driver lookup probably should fail on a bad response. The existing tests still need to pass unchanged after the move.